In the ABM game screen, a lost round leaves the win baseline at the old, higher balance. Every later win is measured from that stale point, so it shows too small or not at all. After a loss, the next round's win should be measured from the balance that is left.

Today the callback passed to presenter.me computes amount as the new balance minus chalAllAmount1 and shows it when it is nonzero and not equal to the cached USER_INFO balance. Because the condition is only "not zero", a negative difference from a lost round also passes. It would be added to winingAmountCount and counted as a win. The baseline is also never moved on a loss, so the loss is folded into the next round's difference. That hides or shrinks a real win.

I am making two changes. When amount is below zero, I reset chalAllAmount1 to appUserInfo's balance. I am also tightening the display condition to strictly positive, so a loss shows nothing and does not bump countWinning. The ABP screen needs the same treatment, and its comments should be updated to match. A test should lose one round and confirm the profile still reads "Won 0 of 1 boards" with a zero amount. It should then win the next round and check that the shown win equals the payout minus the balance left after the loss, not minus the starting balance.